The event edit screen's validation has no test guarding how it reports several mistakes at once. When someone saves an event with an empty title, an impossible date and a malformed time, they should see all three problems together rather than one at a time. After they fix some fields, only the remaining problem should be reported. Please add coverage that pins this behaviour so a later change cannot quietly regress it to first-error-only or stale errors.

EventViewModel's saveEvent takes a title, a date string, a time string and a ReminderOption, and publishes the outcome through saveState, with EventSaveState.Invalid carrying a list of EventValidationError values. Nothing in this test class exercises that path yet. Its existing test already builds an in-memory AppDatabase, a SharedPreferenceManager and a CalendarRepository from the Robolectric application context. I'll reuse that setup and construct the view model with a fresh SavedStateHandle, closing the database at the end as the other test does.

The first call should fail on every field. An empty title, "31/02/20x5" (a day February never has, plus a non-numeric year) and "25:99" should produce exactly TITLE_EMPTY, INVALID_DATE and INVALID_TIME in that order. Comparing the whole Invalid value fixes both the set and the order, so the test breaks if validation starts stopping at the first error. The second call keeps the bad time but supplies a real title, "Médecin" with an accent so non-ASCII titles count as non-empty, and a valid "01/02/2027". The expected state is then Invalid with only INVALID_TIME. That shows each save replaces the earlier result instead of piling onto it, and that a good date isn't rejected along with a bad time. I am relying on the current validator producing these errors in this order. If it orders them differently, I'd rather adjust the expectation deliberately than loosen the check to an unordered comparison.